The remaining-time code in BatteryCalculator casts `level` and `100 - level` to long before multiplying them by the average drain and charge rates. These casts add noise and probably trigger redundant-cast warnings. I want them gone, with the computed drain and charge times exactly the same as now.

When the battery is not charging, the remaining time is AvrgDrain times level. When it is charging, it is AvrgChargingAC or AvrgChargingUSB times (100 - level). Each int operand is cast to long first. The result goes into a long, and the totals are plain millisecond values, so the averages are probably already long. If so, Java widens the int operand automatically and the cast does nothing. I'm dropping the casts rather than, say, changing the type of `level`, because only the readability of these expressions is at issue.

The one thing that matters is the declared type of AvrgDrain, AvrgChargingAC and AvrgChargingUSB. If any of them is an int, dropping the cast turns the multiplication into int arithmetic, which can overflow for long per-step times. I'll confirm they are long before relying on this. The comment's example, 300,000 ms at level 40, gives 12,000,000, which fits in an int anyway and so proves nothing. A useful test sets a large per-step average, large enough that the product exceeds the int range, and checks that the result is still the exact product. It should also check the charging path at level 100, where the total is zero.